The retry action for an ad gallery page refers to its RxJava and image-view dependencies through short, unclear names: the action interface, the subscription holder, the method it implements, the subscribe and add calls, and the bitmap-to-image-source factory. The names read as nothing meaningful and do not line up with the public RxJava and subsampling-scale-image-view APIs the rest of the app uses. The class should use those public types and methods, so it builds against the libraries and reads clearly. Loading, failure handling and tap-to-retry should behave exactly as they do now.

Today this anonymous-style class implements an interface named `rx.c.a_2` and overrides a no-argument `a()`. It holds the page's subscription as `rx.i.b_2` and calls `.a(...)` on it with the result of `RxUtils.loadImageBitmapObservable(...)`, which it gets by calling `.a(...)` on the observable with a success lambda and an error lambda. On success it hands the bitmap to `com.davemorrissey.labs.subscaleview.a_2.a(bitmap)` and hides the progress wheel. On failure it installs a click listener on the retry container that calls `a()` again. Because of the class comments and the shape of the calls, this is almost certainly the `Action0`, `CompositeSubscription`, `subscribe`/`add` and `ImageSource.bitmap` API, but the names as written say none of that.

So I want the real public names: `rx.functions.Action0` with its `call()` method, `rx.subscriptions.CompositeSubscription` for both the field and the constructor parameter, `add` on the composite, `subscribe` on the observable, and `ImageSource.bitmap` for the image. Other code already works in these terms. The sibling gallery adapter action implements `Action0.call()` and adds into a `CompositeSubscription`, and `InteractiveMapFragment` uses `BehaviorSubject.create()` and `addPanelSlideListener`. I could wrap the odd names behind small adapters instead, but that adds an indirection for no gain. Renaming to the library API is simpler and keeps the behaviour identical.

The recursive retry is the one spot where a missed rename does real damage. The failure lambda's `v -> a()` has to become `v -> call()`, because once the class implements `Action0` there is no `a()` left to invoke. I keep the rest of the flow exactly as it is: make the container non-clickable, hide the retry holder, and add each attempt into the same composite so that unsubscribing the page cancels both the first load and every retry. Each failure still installs a fresh listener, and setting it makes the container clickable again. One thing I leave as it is but note: every retry adds another subscription to the composite, and completed ones are not removed.

Outside this class, whatever constructs it, probably the pager adapter's page-instantiation code, must pass a `CompositeSubscription` in the fifth constructor argument. Anything that starts the load by calling `a()` must call `call()` instead. Those call sites still need a look, along with any other file that still references `rx.c.a_2`, `rx.i.b_2` or the subscaleview `a_2` type.

A test should pin down behaviour, not names. A successful load should set the image and hide the wheel. A failed load should leave the container with a listener, and clicking it should run `call()` again, add a second subscription to the same composite, and make the container non-clickable and hide the retry holder while that attempt runs. Unsubscribing the composite before delivery should keep the image view untouched.